Some screens still use getter-and-setter calls for the home-page flag and for the last shown weather background drawable. Both should be read and written as plain properties. Behaviour must not change: the home-page flag still starts true, and background extraction still falls back to the default image.

`MainActivity` keeps a private `isHomePage` field and overrides two functions, `isHomePage()` and `setHomePage()`, that just read and write it. The supertype is probably moving this to a property, so those overrides have to become a single `override var isHomePage = true`. A Boolean property named `isHomePage` should still compile to `isHomePage()`/`setHomePage()` on the JVM, so Java callers probably keep working. I still need to check that the supertype declares it as a `var` and not a `val`.

In `extractBackgroundBitmap`, `getLastDrawable()` becomes a read of `lastDrawable`. `MainFragment` makes the same switch on `WeatherBgHelper`. The null fallback to `R.mipmap.weather_bg_default` stays as it is.

A test should check three things:
- The home-page flag defaults to true.
- The flag toggles through the setter.
- The bitmap comes from the default mipmap when no drawable has been set.